Click handling in the community UI runs through one shared ActionClickListener that is picked by a bare integer code: 3 for the stream's floating menu, 5 for privacy confirm, 10 for the privacy-policy text. Nobody can tell from the call site what a click does. Each screen should use a listener whose name states its action, with behaviour unchanged.

Right now CycleStreamActivity wires the FloatingActionMenu's menu button with new ActionClickListener(3, this). WelcomeFragment passes 10 for the privacy-policy message, and PrivacyActivity passes 5 for the confirm button. So one class probably switches on a magic number to decide what to run. Readers have to look up what 3 means, and a mistyped code still compiles. The fix is to give each action its own listener class, named for what it does, and have each one take only the host. Here that is StreamMenuClickListener(this), and the other screens get PrivacyPolicyClickListener and PrivacyConfirmClickListener.

I'd rather do this than swap the ints for named constants. Constants would keep the shared switch and would still let the wrong code be passed. Other call sites probably use further codes, so I still need to check every use of ActionClickListener before removing it. The new listener must behave exactly like case 3 did. A test should click the floating menu button and confirm the same action happens as before.